Builtin GLSL type nodes such as matrix, vector, scalar and the remaining builtin types are plain wrapper elements with no name. Code that asks a node for its name or name identifier gets nothing for them, unlike structs and other named declarations. Builtin types should report their keyword as their name, consistently with the other named nodes.

Today GlslBuiltinTypeMatrixImpl extends ASTWrapperPsiElement directly, as do the scalar, vector and "rest" builtin-type impls. So getName falls back to the platform default, and there is no name identifier at all. The named nodes (struct specifiers, block structures, the define and declarator variants) each build on the same wrapper base but have no shared notion of "the leaf that names me". I am introducing a common base that finds the name leaf — the first child of VARIABLE_IDENTIFIER, or else a direct IDENTIFIER, USER_TYPE_NAME or macro token — and derives getName and setName from it. The builtin type nodes then move onto that base.

A builtin type has no identifier token, though. Its only child is the keyword itself, for example mat4. So the generic lookup would probably return null here. I override getNameIdentifier to return getFirstChild, which makes the keyword text the name. Renaming a builtin through setName would rewrite the keyword. That is odd, but the rename entry points likely never target these nodes. That still needs a check. A test should assert that a mat4 node reports "mat4" as its name, and that its name identifier is the keyword leaf.